The class `v60` mixes two unrelated jobs. It is a thin wrapper around RxJava's CompositeDisposable, with an unclear `b` method for adding, and it also holds an inlined layout helper. View models should hold their subscriptions in a plainly named RxJava container, so disposal code reads clearly and the helper class stops pretending to be a container.

Today `SplashFragmentViewModel.callback`, `BaseDatabindingViewModel.disposables` and several view models and fragments hold a `v60`. They add subscriptions through `b` and clear them through `dispose`. Both just forward to a private CompositeDisposable inside the class, while the same class also carries the static `e` layout helper. The wrapper adds nothing, so I can type these fields directly as CompositeDisposable and call `add` instead of `b`. Then I can strip `v60` down to its static helper with a private constructor, so nothing can create it as a container again.

Because `b` and `dispose` go away, every user has to move in the same step. That means the splash callback field, the base class field, the security view models and fragments, and the ride summary and history code. I should search for any other `v60()` construction or `.b(` call. The nullable type on `callback` and the null checks before adding stay as they are. A test should check that a view model's onCleared still disposes whatever was added.